After a PIN request succeeds on the login screen, the loading indicator stays on. It goes away only when the request fails. The loading state should clear on success too, so the UI stops showing progress once the phone number result comes back.

In the success path of the PIN request callback in LoginViewModel, the code launches in viewModelScope. It emits phoneWithDialCode to phoneFlow and then to _pinStatusFlow. It never sets _loadingFlow back to false. The failure branch emits false to _loadingFlow before it emits the error text to _pinStatusFlow, and its comment says outright that loading is cleared only on failure. So any observer of the loading flow probably keeps a spinner up forever after a successful request.

The smallest fix is to emit false to _loadingFlow in the success branch too, in the same coroutine. It should go before the _pinStatusFlow emission, the same order the failure branch uses. That way anything reacting to the pin status already sees loading as off. The failure-branch comment then needs updating so it no longer claims loading stays true after success. A test should check that after a successful callback, loading ends false, and that it is already false when the phone value reaches _pinStatusFlow.